Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), so readers need comments to know a view is being hidden or shown. Replace these literals with the named visibility constants, keeping behaviour exactly the same.

In ResetVideoTask, the branch that shows the animation view hides the operation container with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern appears in many listeners and adapters, sometimes with 0 for visible. The values are correct, but the literal hides the intent, and a mistyped 4 (INVISIBLE) would slip past review. I'll use View.GONE here and add the android.view.View import, since this file doesn't import it yet. Files that already import View for OnClickListener only need the call swapped.

This is a pure rename. The constant has the same value, so call order, the surrounding conditions and the isPasterPlaying branch stay as they are. The existing "8 is View.GONE" comment becomes redundant and probably deserves trimming later. I'll keep comparisons like getVisibility() == 0 out of this sweep. A test only needs to check that the operation container ends up GONE after run() on that branch, the same as before.